In LogRandomActivity, ImmersionBar is imported twice under unclear aliases (`a` and `k_2`), and the status-bar setup in `init()` is hard to read. The same kind of aliasing appears in several other activities. The code should refer to ImmersionBar by its own name so readers can tell what the status-bar calls do.

Today LogRandomActivity imports com.gyf.immersionbar.ImmersionBar twice, as `a` and as `k_2`. `init()` starts the builder chain through `k_2.with(this)` and reads the status-bar height through `a.getStatusBarHeight(...)` when it sets the top margin on `rlTitle`. Both aliases point to the same class, so behaviour is correct. A reader still can't tell that these are one library, or what `a` means. The fix is to keep one plain import of ImmersionBar and use that name at both call sites. The builder chain and the margin logic stay exactly as they are.

I'm dropping the aliases completely instead of keeping one of them or picking a new descriptive alias like MainActivity's `StatusBarHelper`. The real class name is what ImmersionBar's documentation uses. I need to check that nothing else in this file relies on `a` or `k_2`. The same cleanup goes into LogLevelActivity, WithDrawLevelRbActivity, WithDrawRandomRedBagActivity, CommonWebActivity, CommonWebActivity2 and MainActivity. Other aliases, such as `f_2` for RefreshLayout, are outside this change. This is a pure rename, so a successful compile is the main check.